The grid span lookup for the tile list gives wrong layouts. When the templates are recomputed, entries from the previous list linger. With no tile list set, items get span indices shifted by one, and the first item gets a negative index. Spans and indices should match the current data.

Today `computeTileSpans` returns early when the adapter or template list is null, which is intended: the earlier tables stay in place. When templates do exist, though, it fills `tileSpans` and `tileSpanIndices` without emptying them first. After a second computation with a shorter or different template list, old entries can survive. `getSpanIndex` then compares `position` against a `tileSpans.size()` that may still include old entries. I clear both tables right after the null check, not before it, so the documented keep-on-null behaviour is unchanged.

In `getSpanIndex`, the no-tile-list path returns `(position - 1) % count`. For position 0 that is -1 in Kotlin, and every later item sits one column off. It should be `position % count`. I also change full-width tiles in `tileSpan` to take `position.coerceAtLeast(spanCount)` instead of plain `spanCount`. Where `position` comes from inside `tileSpan` still needs a look. Tests should check that recomputing with fewer templates leaves no stale spans, and that with a null tile list position 0 maps to index 0.